The direction and select key masks are defined in more than one place. BattleScreen keeps its own private copies with a comment saying they match "as MenuScreen reads them." MenuScreen uses the raw numbers 0x1020, 0x2004, 0x4100, 0x8010 and 0x10040 inline. Nothing keeps these in agreement. If a key mapping changes, one screen could quietly end up reading different keys from the other. I want a single shared definition of these masks, next to the key-state field they describe, used by both screens. Input behaviour in both screens must stay exactly the same.

Today BattleScreen declares private constants KEY_UP = 0x2004, KEY_DOWN = 0x4100, KEY_LEFT = 0x8010, KEY_RIGHT = 0x10040 and KEY_SELECT = 0x1020. Its only documentation is a comment saying they mirror how MenuScreen reads keys. MenuScreen has no names for them at all. In handleKeys it tests keyState against the same hex literals, and even its doc comment mentions "key mask 0x1020". The values agree today, but only by copying. Each mask is a pair of bits, a digit key or an arrow for the directions and 5 or fire for select. That pairing is invisible at the use sites.

The bits belong to GameCanvas.keyState, so the natural owner of the masks is GameCanvas, right beside that field. I'll add public static final KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT there, with a short comment explaining the digit-or-arrow and 5-or-fire pairing. One alternative is to make BattleScreen's copies non-private and have MenuScreen reference them. That would make one game screen depend on another for something neither owns, so I don't want it. Another is a shared interface of constants, but that adds a type for five numbers when GameCanvas already holds the input state.

KEY_CAPTURE (0x800, the '*' key) is used only in BattleScreen's PLAYING-state handling, so it stays private there. Its comment gets narrowed to say what it is.

In BattleScreen, every use switches to the GameCanvas names: the held-key repeat check in the update loop, which accumulates holdTime and steps every 40 ms after 300 ms; the BRIEFING and PLAYING select checks; the ORDERS up/down/select handling that cycles orderChoice mod 7; and moveCursor's dx/dy computation. In MenuScreen, I'll replace each literal: select on screen 9, the confirmation dialog, and main-menu activation; left/right wrapping of selectedOption through 0..4; up/down and select on the mission list (screen 8). I'll also update the handleKeys doc comment to name KEY_SELECT instead of the number. I need to check the rest of MenuScreen past the mission-list block for any other hex masks, and grep the project for the five values in case another handler uses them inline.

This is a pure rename with identical values, so behaviour shouldn't move. The risk is a slip in transcription, such as swapping 0x4100 and 0x8010 or dropping the high bit of 0x10040. A test should pin the five constants to their exact values. It should also drive both handlers with each mask. In MenuScreen, left from option 0 should wrap to 4, right from 4 should wrap to 0, and select on screen 9 should return to screen 1. In BattleScreen, ORDERS up from 0 should go to 6, and moveCursor should move by ±4 per direction. Both the digit bit and the arrow bit of each mask should be tested separately.